The form bucket classes and their listeners still use raw Iterator and ListIterator types. They cast to FormElement by hand whenever they take an element from the forms list. This gives unchecked warnings and clutters the loops, and a wrong element type would only fail at runtime. The wanted outcome is the same behaviour everywhere, with element types carried by generics so the compiler checks them. The redundant casts should go.

In this bucket, containsForm and replaceForm walk this.forms with a raw Iterator or ListIterator and cast each next() to FormElement before comparing id with equalsIgnoreCase. The expiry cleanup, the missing-resource cleanup and the available-count loop do the same, casting the result of forms.get(i) or iterator.next(). Judging by the plain get(i) calls, the forms field is probably already declared with a FormElement element type. That means the iterator casts only exist because the iterator variables are raw, and the get(i) casts are redundant. I think the cleanest fix is to parameterise the iterator declarations as Iterator<FormElement> and ListIterator<FormElement> and drop every cast. I prefer that to suppressing warnings, because it keeps type checking real. Control flow, locking on this.lock, the saveToFile and deleteResources calls, and the countAvailable condition all stay the same.

The same cleanup is needed in the sibling classes. AdFormBucket also has raw ArrayList copies that need <FormElement>. FocusViewSchedule iterates scheduleItems and needs Iterator<FormLogRecord>; its setStartTime((Date) null) cast can become a bare null, which lets the unused Date import go. The FormListener implementations cast holes.get(0) or forms.get(0) from a List<FormElement>, so those casts can simply be removed. Before relying on scheduleItems being typed, I still need to check its declaration. This is a compile-time-only change, so a test should confirm that contains, replace, the expiry and resource cleanups, and counting behave as before.